In MainActivity_g, the role-restore code splits the stored "LastJueSe" value into an array named `s`, which says nothing about what it holds. The same logic in MainActivity has the same problem. The array should get a descriptive name in both places, and the comments that refer to it should match, so the "encryptedSex:encryptedAge" handling is easier to read and keep consistent.

Right now MainActivity_g reads "LastJueSe" from jueSePrefs. If the value is empty, it opens SexAndAgeActivity. Otherwise it splits the value on ":" into `s`, decrypts `s[0]` as sex and `s[1]` as age with PrefCipher, and assigns SexAndAgeActivity.selectedSex and selectedAge only when both are non-null and non-empty. The one-letter name hides the fact that the array is the two encrypted halves of the stored pair. I'm renaming it to `parts`. The comment above the block names `s[1]` explicitly, so it has to change as well, or it will point at a variable that no longer exists.

This is a pure rename, and the behaviour stays exactly as it is. A value without ":" still throws on `parts[1]`, and Integer.parseInt still throws on non-numeric text. Fixing those is a separate task. MainActivity uses the same split with `s` and has a comment about `s[1]`, so I'll rename it the same way to keep the two activities aligned. No new test is needed, because compiling and the existing behaviour are unchanged.